Two home-screen lists misbehave. In the item picker, pressing key 1 to take one off a picked item's amount does not update the count the item shows, and taking off the last one leaves the item still marked as picked. On touch devices, the offer list scrolls as if rows were 20 pixels tall, although they are drawn 30 apart. So arrow keys let the selected row slide off screen, and the last offers can never be scrolled into view or tapped. Both lists should behave correctly.

In the item picker, the decrement path finds the matching Selection in screen.selections, lowers selection.amount by step, and drops the selection once amount reaches zero or below. It never writes back to the ShopItem, though. The item's selectedCount stays at the old value and selected stays true. I will copy the new amount into selectedItem.selectedCount and clear selectedItem.selected when the selection is removed. That way the item and the selection list agree.

OfferListScreen paints rows and maps taps at a 30-pixel pitch when MainCanvas.hasPointerEvents is set. However, both scrollTarget in key handling and maxScroll in setItems multiply by 20. With pointer input, maxScroll is too small to reach the bottom rows, and scrollTarget lags behind the selected row. I could shrink the painted rows back to 20, but 30 is probably there to make taps easier. So I will make both calculations use the same 30-or-20 pitch and update the class comment to match. The clamp to zero for short lists stays as it is.

For the test, after picking five potions I will press key 1 five times and check that selectedCount drops 4, 3, 2, 1, 0 and that selected is false at the end. For the offer list I will load 12 offers. After moving down 8 times and letting the scroll settle, row 8 must sit above screenHeight - 28. A long upward drag should bring row 11 above that line, and tapping its middle should set selectedIndex to 11. A small rowY helper can compute a row's middle from 25, DialogBox.headerHeight, the 30-pixel pitch and scrollOffset. This relies on pointer input being on in the test setup, which I still need to confirm.